Three factory methods in AppComponent pass arguments whose static types do not match the constructor parameters of CardFactory, FileFragmentFactory and NavigationFactory, so the component probably fails to compile. The wiring should compile again and hand each factory the same injected objects it receives today, with no change in what those objects are.

Today the CardFactory creator passes browseTabNavController directly, the FileFragmentFactory creator passes a ClickListenerFactory taken from clickListenerFactoryProvider, and createLazyNavigationFactory passes fileValueSourceProvider itself. I take the constructors to expect types named orz and Context2. Those names are unclear to me, but the fields' declared types do not match them. The likely cause is that the constructor signatures changed elsewhere, or the declared field types did, while this component was left as it was. The nearby code already handles this kind of mismatch with explicit casts. The analytics executor, for example, is cast to ListeningScheduledExecutorService. So I follow that pattern and add casts at the call sites instead of redeclaring the provider fields or changing the constructor signatures in other files.

The cost is the one the existing comment warns about. If the runtime object does not implement the target type, the cast throws ClassCastException. It happens when the factory is created, not when it is later used. createLazyNavigationFactory casts the provider object, not its value, so that provider instance must implement orz, which still needs a check. A test should build each of these three factories from a fully wired component and assert that no ClassCastException is thrown.